The preview of the reward cards uses parameter names that no longer match the card APIs. WaysToEarnCard, RewardsOverviewCard and RewardsOverviewWithBarCard now take names like rewardOptions, balance and rewardTier. The preview needs to call them with those names so it compiles again and reads like the real cards.

ComposableSingletonsCards2 builds a sample list of reward options and renders three cards. It passes options, onOptionClicked and onCompletedOptionClicked to WaysToEarnCard. It passes iconUrl, rewardedPointsText, optionalInfoText, description, level, maxLevel and pointsToUnlock to the overview cards. The card signatures have been reworded in domain terms: image, balance, rewardTier, rewardTierLevel, rewardTierLevelCap, rewardTierProgressCap, rewardOptions, onRewardOptionClick and onViewMoreClick. The old named arguments no longer resolve. The notification preview gets the same treatment in its own singleton. The values stay as they are: placeholder drawable, "8,950", "Silver Tier" or "Silver", 2, 3 and 10000. The existing onOptionClicked and onCompletedOptionClicked lambdas are reused unchanged and only bound to the new parameter names.

I'm keeping the singleton property names, not renaming them to match the new parameters, so other references stay valid. ComposableSingletonsCards3 should wrap rewardCards in its Surface. The nearby comment still says rewardedPointsText, so it probably needs a look. A compile-level check is enough here: the preview should render both overview cards with the same balance and tier values as before.